The home page crashes when the server returns something that is not JSON, such as an HTML error page from a proxy or a failing backend. The banner, product-list and city-list replies are all parsed as if they were always valid JSON. It can also crash when a reply arrives after the user has left the home screen, because the callbacks still touch views that are gone. Location updates keep running after the screen is torn down. The home page should treat a non-JSON reply as a failed load, ignore late replies safely, and stop locating once its views are destroyed.

Right now every `onSuccess` handler in this fragment hands the raw body straight to `JSON.parseObject`. The banner handler stores the result in `bannerList` and calls `initBannerPhoto()`. The product handler reads `productList.result` at once. The city handler reads `cityList.result` and then writes into `tvCityChoose`. "Success" here only means the HTTP layer got a body. If that body is an error page, the parse fails or yields nothing usable, and the next field access brings the app down. Separately, `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the injected views. A reply that lands after that point can therefore hit a null `tvCityChoose` or a banner view that no longer exists.

I check each body with `JSON.isValidObject` before parsing and treat an invalid one as a null result. I prefer this to wrapping each parse in a try/catch because it keeps the decision explicit at each call site. It also matches how the same problem is handled in the welcome, main, mine and more screens and in `MeiUtils`. What a null result means depends on the request. For the product list, a null result is routed into the handler's own `onFailure(i, headers, bytes, null)`, so it follows the existing failed-load path instead of a new one. Whatever that `onFailure` does with a null throwable still needs a look. For the city list, a null result simply skips the matching.

For the banner, I return early when `getView()` is null, since the callback exists only to fill views. An invalid body still reaches `initBannerPhoto()` with a null `bannerList`. I need to confirm that method tolerates null, and guard it there if it doesn't. In the city loop, the preference writes and the `MeiApplication` fields are still worth updating after the view is gone, so I guard only the `tvCityChoose.setText` call rather than bailing out of the whole handler. In `onDestroyView` I also stop `mLocationClient`, next to the existing removal of the `loopPlay` callback. Stopping it there keeps location results from driving the city request after teardown.

Tests should feed a non-JSON body to the banner, product and city requests and expect no crash, with the product case going down the failure path. Another test should leave the home screen before each reply arrives and expect the late callback to do nothing harmful. Finally, a test should confirm that location updates stop once the view is destroyed.